The male incoming-call screen no longer builds against the reworked calling screen. It still uses the old name for the shared calling layout and the old view-stub IDs. It should keep its current behaviour: buttons reshown on video changes, calling layout always present, receiving layout while ringing.

Today `ReceiveCallMaleActivity` does three things. It reshows the call buttons through `callingLayout` whenever the video status changes. It inflates `binding.vsCalling` with that layout. While `callEngine.isConnected()` is false, it also inflates `binding.vsReceiving` with `receivingLayout()`. The calling screen is being rebuilt around layout_calling_v2, and it probably now exposes the shared layout as `mCallingLayout` and names the stubs `callingStub` and `receivingStub`. Those old references no longer resolve.

The fix is to move to the new names and nothing else. I won't add local aliases or keep the old IDs, because the female full and dialog activities move the same way and all three should match. The male screen differs from the female dialog on purpose: it never hides the calling layout under the receiving one, and that stays. A test should pin down three things. For a connected call, only the calling stub is inflated. For an unanswered call, both stubs are inflated and the calling layout stays visible. After any video toggle, the call buttons are visible.